On the paged list, a new search — typed in the search box or read from a barcode scan — and changes applied through the filter dialog keep the page number the user was on. A later page of the new result can appear, or an empty list when the new result has fewer pages. The list should restart at page one whenever the keyword or the filter changes. When the stored page falls beyond the new result, the first page should actually be loaded, not just marked as current.

Right now `_search_querysubmitted` and `_bcscan_barcodefound` set `searchKeyword` and call `_loaddata()`. `_dialogfilter_dialogreturn` copies the dialog values into the statics, saves them through `stateManager`, and reloads. None of them touches `currentPage`, so the request goes out with whatever page was last viewed. The dialog handler's doc comment even says page and keyword are kept. After the result comes back, the code computes `_jmlhal` from the count and `limit_page_search`. If `currentPage + 1 > _jmlhal` it resets `currentPage` to 0, but it keeps the stale list on screen. As the comment admits, page 0 is only requested on the next request.

The direct fix is to set `currentPage = 0` in all three handlers just before `_loaddata()`. A changed keyword or filter describes a different result set, so the old page index means nothing there. I also update the dialog's doc comment.

For the out-of-range case I re-request the first page as soon as the reset happens, and return early. That way the old page's rows and button state are never finished off on the wrong data. The guard `_jmlhal > 0` matters. Should `_jmlhal` come out as 0 there is no page to fetch, and the fallback must not recurse; zero results still give `_jmlhal` 1. After a reload with `currentPage` at 0, `currentPage + 1 > _jmlhal` can only hold when `_jmlhal` is 0, so the loop ends. The label text is set before the check, so that stays as it is.

A test should do three things. First, from a later page, submit a new query, scan a barcode, and apply the filter, and each time check that the request asks for page 0. Second, shrink the result so the stored page is past the end, and check that exactly one extra request for page 0 follows. Third, check that a zero-result response to a page-0 request makes no further request.